Our view bindings register their click handlers by subclassing Butter Knife's debouncing listener from the `butterknife.internal` package. That class is internal to the library and not a supported API, so every settings screen, video screen and gallery screen depends on something the library can change or drop. The dependency is probably also in the way of moving off Butter Knife. The bindings should use a click listener the project owns. Double-tap protection must keep working: a fast double tap on a settings row, back button or snapshot button must still reach `onViewClicked` only once.

Right now each clickable view in `MStarNewSettingsFragment_ViewBinding` gets an anonymous `DebouncingOnClickListener` from `butterknife.internal`. Each one overrides `doClick` and forwards the clicked view to `target.onViewClicked`. There are a lot of them: the stamp, ADAS, parking, key tone, voice control and warning switches, the language, LCD power, GPS status, mode and speed rows, and the click-only rows such as `cl_res`, `cl_loop`, `cl_flicker`, `tiv_wifi_star` and `tiv_format_star`. Each view is also kept in a field like `timeStampSwitchRow` or `flickerRow` so that unbind can detach the listener, because the listener captures the fragment.

The problem is where that base class lives. An `internal` package is not something the library promises to keep stable, and other bindings use the same pattern: `MstarVideoActivity_ViewBinding`, `GsDashEmerFragment_ViewBinding`, `GsSSIDActivity_ViewBinding`, `GsLicensePlateActivity_ViewBinding` and `GsCameraPhotosActivity_ViewBinding`. Given how many places rely on it, the debounce should sit behind a type we own, under `ui.click`. The abstract callback will be `onDebouncedClick`, so it is obvious the throttling happens before the subclass runs.

I could instead replace each anonymous subclass with a plain `View.OnClickListener` and an inline guard. That would copy the same timing logic into dozens of places, and each copy could drift. I could also push debouncing into `onViewClicked` on each fragment or activity, but then every target's click handling changes, while the bindings are the one place all clicks already pass through. Keeping one base class and changing only the superclass and the overridden method name makes this a mechanical swap with no change to how each target branches on the view id.

There are a few things I need to watch. Some listeners name their parameter `view`, which shadows the outer local that gets reassigned right after. That has to stay as it is, so that `target.onViewClicked` still receives the clicked view and not whatever the local points to later. The comments in these bindings describe the debounce as a flag shared across all listeners and cleared by a post to the main thread, so a tap on one row briefly blocks every other row. Before relying on those comments, I have to check that the new class really behaves that way, and fix the comments if it does not. `butterknife.internal.Utils` is still used for `findRequiredView` and `castView`, so this does not remove every internal import. It only handles the click listener.

The files that follow are every binding that extends the old listener. Some import `cn.com.arpha.vision.R` and others `cn.com.jalnenor.azdome` resources, so the new listener has to be reachable from both. Code outside these files probably also subclasses the old listener, and I still need to search for it. The unbind paths that detach listeners by the stored row fields should not need to change, but I should confirm that the new class keeps no extra reference to the target.

A test should pin down four things. Two quick clicks on one bound view reach `onViewClicked` once. A click after the re-enable point goes through again. The view passed in is the one that was clicked, including in the listeners with the shadowing parameter. If the shared-flag behavior is kept, a click on one row right after a click on another is dropped the same way. Finally, after unbind, clicking a stored view should not reach the target.